In the generation tab, the title and cover-image description for tasks go through a blank-string check named `b2.n_2.e0`. That name doesn't tell a reader what it does. Similar checks elsewhere in the app use a mix of opaque or app-local helpers. These screens should use the standard Kotlin string helpers, so the title and description fallback logic reads plainly and stays consistent with the other files moving the same way.

In TaskGenScreens the title is picked in three steps. It starts from task.petName, falls back to task.templateName when `b2.n_2.e0` accepts it, and finally uses "新桌宠". This happens in two places, the active card and the settled card. The cover image description takes templateName unless the same check accepts it, in which case it takes petName. The nearby comments already call this "the check" without naming what it tests, because `b2.n_2.e0` says nothing on its own. Related files such as Pack.getResolvedId, CoverLoader and GenTask use the same call. Some, like SaveReminderAction, use app helpers such as TextChecks instead. They are all moving to kotlin.text.StringsKt, and this file should match them.

I'll import kotlin.text.StringsKt and call StringsKt.isBlank at all five call sites. I'm not writing a small local helper, because that would just add a third spelling next to the standard one. This assumes `e0` means "is blank", which is how the other files treat it. It's worth confirming that it doesn't throw on null where the old helper might have tolerated it. petName or templateName could be null, and then the standard call would throw. For tests, I'll cover the title choosing petName, then templateName, then "新桌宠". I'll also cover whitespace-only names being treated as blank, and the description swapping to petName only when templateName is blank.